Activities written in Kotlin still reach shared helpers through Java-style getter calls: NetUtil.getApi(), getActivity() and getContext(). These read as leftovers and don't match the property-style access used elsewhere in Kotlin. The settings screen, along with the other activities that use them, should use idiomatic property access and behave exactly as before.

In this settings activity, the logout click handler gets the API with NetUtil.getApi() and then fires Logout on the io scheduler with empty callbacks. verifyHasNewFirend fetches addMeFriendList, binds it to the activity lifecycle and passes getActivity() to DefaultObserver. The same getter style shows up across the other activities (feedback list, accident report, certification input), so I'll do this as one sweep and not just one file. I'll replace each call with its property form, NetUtil.api and activity / context, which Kotlin allows when the members are Java-style getters or Kotlin properties.

The property names have to resolve to the same members. I need to check how NetUtil and BaseActivity declare api, activity and context, so that activity doesn't bind to a different member with the same name and context doesn't silently resolve to something else. The schedulers, the lifecycle binding and the observer logic stay as they are. A compile of every touched activity is the main check. I'll also do a quick manual run of logout and the friend-request marker to confirm they behave as before.